Upgrading a device whose stored database version is below 5 goes wrong. The old tables are dropped, but the later upgrade steps still run against tables that no longer exist. The upgrade from such an old version needs to finish cleanly and leave the current schema in place.

Right now `onUpgrade` drops tumble2, event, record and eco_driving when `oldVersion < 5`. It then falls through to every later step keyed on the old version, and the closing `onCreate` runs only after those. Those later steps are the ALTER TABLE ... ADD COLUMN statements on tumble2 and probably on the other tables as well. After the drop, those tables are gone, so the ALTERs most likely fail with a missing-table error before `onCreate` ever rebuilds anything. Even if some step happened to pass, it would be pointless, because the current CREATE statements already contain every column the later steps add.

I will call `onCreate(db)` right after the drops in that branch and return. I prefer this to guarding each later step with a version check, because the rule is simple: below 5 means a fresh build, and a single early exit states that plainly. I will also update the method comment and the branch comment to say this.

A test should upgrade from versions 4 and lower and check two things: that it completes without error, and that every table exists with the full current column set. Upgrades from 5 through 9 should still apply their ALTER steps and keep existing rows.